The tests each get fresh phone numbers from different helpers: UserCentre.newPhone, BankCardTest.newPhone, Market.newPhone and Borrowing.phone. Several suites use one backend, so numbers should come from one generator that guarantees they are unique within the JVM. That avoids collisions and stops duplicated helper code.

Today EditInformationActivityTest calls UserCentre.newPhone() to make a fresh user before tapping the profile row. Other suites have their own generators. BankCardTest keeps a static counter, `next`, and formats "137" plus eight digits taken from nanoTime and that counter. Market, Borrowing and UserCentre have generators too. Since the suites share a backend, each generator's numbering scheme has to avoid the others', and it is hard to be sure they never give out the same number. Tests can then quietly share state.

I'm moving generation to Backend.newPhone(), since Backend already starts the server and handles login for every suite. Putting a phone factory on UserCentre or Market would tie unrelated tests to those helpers. In this file, both the avatar/nickname test and the empty-signature test switch to the new call. BankCardTest loses its private counter and helper. I still need to check whether the old helpers on UserCentre, Market and Borrowing are used anywhere else before I delete them. Backend.newPhone must stay unique across calls made in the same instant, for example the two numbers taken back to back in InvestActivityTest.